The drag callback that keeps a dragged list item inside the RecyclerView is hard to read. Its auto-scroll override uses cryptic parameter names such as rv, aw, ah, rvw and dt. In the drawing code, a variable called newLeft holds a horizontal offset rather than a left coordinate, and newBottom holds a vertical offset that is also set when clamping at the top edge. This invites mistakes when someone next changes the clamping. The names should say what each value is. The scrolling and clamping behaviour must stay exactly the same.

Right now `interpolateOutOfBoundsScroll` returns the sign of its third parameter, `ah`, times 10. You can only tell that `ah` is the out-of-bounds overshoot by knowing the position of that argument in the framework method. The other four parameters are not used, so their short names tell a reader nothing. I will rename all five to describe their roles: the recycler view, the view size, the size out of bounds, the total size and the time since scrolling began. Java parameter names in an override do not affect callers, so this is free. The body keeps the same signum-times-10 expression, just with the new name.

In `onChildDraw`, the two locals that get passed to `super.onChildDraw` start as `dX` and `dY` and may be clamped. They are offsets, not edges. `newBottom` is especially misleading because the top-edge branch assigns it too. I will call them `clampedDX` and `clampedDY`. The intermediate values `cdx` and `cdy` are the projected right and bottom edges of the item after the offset, so `rightEdge` and `bottomEdge` fit. I considered restructuring the clamping, for example with a single min/max expression per axis. That would change the branching order, though, and I want this to be a rename only. The left/top checks still come first, and the right/bottom checks stay in the `else` branches.

The main risk is a missed or swapped occurrence. If `clampedDX` ended up in the dY slot of the super call, or a branch still assigned an old name, dragging would break. I will check that every assignment inside `isCurrentlyActive` targets the right axis. The right-edge branch still subtracts `getRight()` from the width, and the bottom-edge branch still subtracts `getBottom()` from the height. The alpha and elevation reset code after the super call does not change. No other file should need edits.

Tests should show that behaviour does not change. For the scroll method, a positive overshoot should return 10, a negative one -10, and zero should return 0, whatever the other arguments are. For drawing, take an item at left 40 dragged by dX -60 while active: the offset passed on should be -40. The same should hold for the top edge and for overshoot past the right and bottom edges. When the item is not active, the raw dX and dY should pass through unchanged.